VideoSaveListener still refers to StoryViewFragment. It also resumes the story progress bar through an unclear one-letter method, d(). The callbacks around it now take StoryFragment and call the progress view's named resume and pause methods. This listener should match them so the project compiles and the intent is readable.

VideoSaveListener takes a StoryViewFragment and handles the end of a video save. When the fragment still has a context, it hides the Lottie progressBar, calls showSwipeTooltip, and calls d() on the StoriesProgressView. It then branches on template3!!.effect to toggle effectImageView. Sibling callbacks already take StoryFragment, and StorySuccessCallback and StoryImageLoadListener now call resume() where they used d(), so d() appears to mean resume. The connectivity callbacks now use pause() where they called c(). This listener is now out of step with them: its constructor type and progress call need the same treatment, or it probably won't compile against the renamed fragment and view API.

The fix is narrow. I change the constructor parameter to StoryFragment and replace d() with resume(). The context guard, tooltip, template3!! assertion and effect handling stay as they are. The showSwipeTooltip and template3 members the listener uses probably exist on StoryFragment too, but that needs checking. A test should confirm that a finished save hides the loader and leaves the story progress resumed.